The coupon list fragment no longer builds against its presenter and base fragment. The presenter now reads the fragment's arguments under a different method name, and the fragment's view lookups need to match what the base fragment's lookup returns. The coupon screen should compile and work as before.

Right now `init()` passes `getArguments()` to `nmwPresenter.handleArguments`. `initView()` assigns the results of `findViewById` straight to a `SwipeRefreshLayout` local and to the `recyclerView` field, with no casts. The presenter's argument method is being renamed to `readArguments`, so the old call would stop compiling. I'll make the fragment call `readArguments` with the same bundle and leave the behaviour unchanged. The other callers of the old name in `CouponFragmentPresenter` still need a look.

For the lookups, the fragment's `findViewById` probably returns a plain `View` rather than a generic type, unlike the activity version that the new activities use without casts. Changing the base fragment to be generic would affect every subclass. Adding explicit casts to `SwipeRefreshLayout` and `RecyclerView` is local and fits the ids used. A test should check that the refresh layout and recycler are wired up and that the arguments reach the presenter.